The service list crashes when an entry comes from the server with no icon at all: its null icon is dereferenced while the adapter decides between the icon and the letter badge. Such entries should show the coloured letter badge. Recycled rows must not keep a stale icon image from the previous entry.

In onBindViewHolder the branch test calls getIcon().toString() before handing the result to StringUtils.isEmpty. An empty string works and drops into the badge branch. A null icon throws a NullPointerException, so one missing icon takes the whole list down. I'll check getIcon() for null first and let that short-circuit, so a null icon goes the same way as an empty one. The sibling search adapter has the same test and gets the same fix.

The second problem comes from recycling. The icon branch loads images into iv_back and rank through Glide. The badge branch only sets the tp background and text, so a row reused from an icon entry can still show the old image, or have a late Glide load land on it. Clearing both views through Glide in the else branch cancels any pending request and releases the image. A test should bind an item with a null icon and expect the badge with no crash. It should also bind an icon row, rebind it to a no-icon item, and check that no image remains.